The vertical service card on the buy-service screen no longer builds. It still imports the price formatter and the density and text-span helpers from their old packages. It also calls activity methods for clearing the selection and reporting the chosen service that the screen's activity no longer offers under those names. The card should compile again and keep working as before. Tapping an unselected card should clear the other cards, select this one and update the price.

Right now BuyServiceVItemView imports PriceFormatter from com.velnerel.autoparts.h, and DensityUtil and TextSpanUtils from com.velnerel.xhero.e. Its notifyActivity calls onServiceChanged(service) on BuyServiceActivity. Its click handler calls clearAllSelection() before updateSelected. The sibling views now use the util packages. BuyServiceHGroupView reports through updatePrice(1, selectedService), and BuyServiceHItemListAdapter clears through needsTitleBarOffset(). I'll align this card with them rather than add old-name shims back on the activity, since the siblings already agree on one entry point. The name needsTitleBarOffset is unclear for a method that clears selections. Before relying on it, I still need to check in BuyServiceActivity that it really resets the other cards. The meaning of the leading 1 in updatePrice also needs a look, but I'll pass it the same way the group view does.

The behaviour must stay the same. A tap on an already selected card does nothing because of the !selected guard. Clearing still runs before updateSelected, so the previous card is reset first. A test should check three things. Tapping an unselected card clears the others, marks this one selected and reports its service to the activity once. A repeat tap on the same card fires nothing.